The message screen's fragment carries misspelled names that make it harder to read and search. The property holding the shared message view model is called `messageViewMode`, and the `MessageType` enum exposes its display text as `lable`. Related screens have the same problem: the friend-track activity has an `upDataTrack` routine and calls a view-model method whose name suggests adding friends when it actually fetches a friend's track. These names should be spelled and named correctly, with no change to behaviour.

In the message fragment, `messageViewMode` is a lazily created property. When the fragment is added, it asks the activity-scoped `ViewModelProvider` for `MessageViewModel`. It is then used nullably in three kinds of call: the agree and reject actions on `messageAdapter`, the load-more listener that bumps `pager`, and the refresh routine that resets `pager` to 1 and calls `requestMessage`. The `MessageType` enum pairs a Chinese label string with a numeric id, and the refresh routine logs that label through `iLog`. Both names are just misspellings of "model" and "label", and they spread to every call site.

I'll rename the property to `messageViewModel` and the enum parameter to `label`, updating each use in this file. I won't add an alias or keep the old names next to the new ones. The property is private, so only this file can reference it. The enum property is public, though, and other code might read `.lable`, for example an adapter or tab setup that builds titles from `MessageType`. I still need to search the project for that before renaming. The nullable `?.` calls and the lazy `isAdded` check stay exactly as they are. This is a rename only, so I'm not touching the `else` branch or the null handling.

The friend-track activity needs the same treatment. `upDataTrack` becomes `updateTrack` at its definition, in the map-ready callback and in the button click listener. The call to `requestAddFriends` becomes `requestFriendTrack`, which means the view model's method has to be renamed as well. No runtime behaviour changes, so there is nothing new for a test to pin down. A successful compile and the existing message-loading and agree/reject flows working as before are the checks that matter.